On the customer-service order list, switching tabs quickly or paging while a request is still pending can show the wrong orders. A slow reply for a tab the user has already left can overwrite the list of the tab now shown. A page can also be requested with a page number that changed in the meantime. When the server gives an empty reply, an error code, or the request fails, the pull-to-refresh animation can keep spinning, or old items come back. The list should always match the visible tab and the page asked for, and the pull gesture should always end.

Today getOrderList starts a thread that builds the POST map and reads currentpage only when that thread runs. If the page counter moves before then, for example through a tab switch that resets it or a second load-more, the request asks for a page nobody meant. The UI callback then applies whatever comes back, whatever tab is current. A reply for the previous tab can clear mlist and refill it with that tab's orders. The result handling also has gaps. When the response is null or empty, the whole block is skipped, and finishRefresh is never called. An exception inside the UI callback is caught and printed, but finishRefresh is not called there either. So the pull header or footer stays stuck. When err is not "0", tempmlist keeps the previous response's items, and the list is rebuilt or extended from stale data.

I take a snapshot of tag and currentpage into finals before starting the thread, and I send the snapshot page as PageIndex. In the UI callback, if the captured tag no longer equals tag, I drop the result. I still call finishRefresh(flag, 0) so that the request's own pull animation ends. Snapshotting is simpler than trying to cancel threads, and the code has no request handle to cancel anyway. Comparing tags is enough, because tag is what identifies the tab here.

For the stuck animation, an empty response now reports finishRefresh(flag, 1), the UI-side catch does the same, and so does the catch around the HTTP call. That catch runs on the worker thread. Whether finishRefresh touches views directly, and so needs to be posted to the UI thread, still needs a look. The successful-parse path keeps passing 0 even when err is not "0", and the comments need updating to say that empty responses also report 1. I reset tempmlist to null before checking err, so an error reply adds nothing old. The code after this has to cope with a null tempmlist, and I should confirm it guards for that.

A test should check several things. A reply that arrives after a tab switch must leave mlist untouched and still end the refresh. PageIndex must equal currentpage at the time of the call. Empty responses and thrown exceptions must each end the pull with a failure result. An err reply after a good one must not add the earlier items back.